In SoftwarePage, findErrorsInPage casts each field component to com.syrerio.pfdk.uil.util.UilStatusContainer before setting its error. The casts are noisy and hide type problems until runtime. Error propagation should work exactly as now without the casts.

findErrorsInPage copies four error values from myBean (getSoftwareNameError, getDescriptionError, getSoftwareURLError, getSoftwareVersionError) onto softwareNameComponent, descriptionComponent, urlComponent and versionComponent. Each call first casts the component to the fully qualified UilStatusContainer. If the fields are already declared with a type that exposes setError, and probably they are, the casts do nothing except add clutter. They also turn a type mismatch into a runtime ClassCastException rather than a compile error. The method's javadoc mentions ClassCastException, which is the risk the casts carry.

I'll drop the casts and call setError directly on each field, keeping the same bean getters and the same order. I'm not adding an instanceof guard, because that would silently skip a field that can't show errors. I still need to confirm each field's declared type has setError. If one doesn't, the compiler will say so, and the fix belongs in the declaration, not in another cast. The javadoc text about ClassCastException still needs a look, since it may no longer fit. A test should check that each component ends up with the error its getter returns, including null or empty values.